The join entity that links devices to fences in the Room database is named as if it were a collection of fences per device rather than a many-to-many cross-reference. The goal is a name that says it is a device–fence cross-reference, so the schema reads clearly. Behaviour must not change.

DeviceWithFences is a Room relation from the device_id parent column to the fence_id entity column, resolved through a Junction whose value is DeviceFencesEntity. That class is really a device–fence cross-reference table, but its name suggests an aggregate of fences, which is misleading next to FenceEntity and the relation class itself. I'm renaming it to DeviceFenceCrossEntity, a name that follows the usual cross-ref convention. I'm not reworking the relation: the junction's parentColumn and entityColumn stay "device_id" and "fence_id", so only the class reference and its import in this file change.

Every other use of the old class also has to move. That probably means the entity class file itself, the database's entities list, and any DAO that inserts or queries the cross-reference. I still need to check whether the @Entity tableName is set explicitly. If the table name is derived from the class name, renaming the class changes the table, and that needs a migration or an explicit tableName that keeps the old one. A test should load a device with linked fences through DeviceWithFences and confirm the same fences come back.